The FormulaItemHandler interface has misspelled, inconsistent names: the group row-number constant has mixed case, and parameters are called functionDescripe, descpribe and ts. This makes the API hard to read and use. The names should be correct and consistent, with behaviour unchanged.

Today the interface exposes PROP_GROUP_ROW_NUMBer next to PROP_ROW_NUMBER. checkFunction takes functionDescripe, execFunction takes descpribe for what is the same function description, and put takes a vague ts. None of this changes behaviour, but it misleads readers and implementers. I rename the constant to PROP_GROUP_ROW_NUMBER and keep its value, "GROUP_ROWNUM", so any stored or looked-up keys still match. Both methods get the same parameter name, functionDescribe, and put's value is called value.

Parameter renames are source-compatible. The constant rename is not: every reference to the old name must be updated, and I still need to search the project for them. FormulaExecHandler's overrides get the same names, including the exception message in execFunction. I also tidy ReportHandle and ReportHandleJson while I am there, replacing type, columnName and gf with rf and generateFormula. There is nothing new to test. A clean compile is the real check, and existing tests that use the group row key should still pass.